The mind play settings panel still depends on the old `element` package and the old negative flags (`disabled`, `hideArrow`) on its cell data. That element data now lives in the mind map view model's core mind data, and the cell flags are positive. The panel should build against this current model, and the order cell should stay enabled and show its arrow.

Right now the panel imports ElementTypeData from the `element` package. When it builds the play-order TextArrowCell, it sets `disabled` and `hideArrow` to false, with `selected` and `checked` also false, so the cell comes out enabled with its arrow visible. ElementTypeData now lives under `mind.yushu.com.mindmap.viewmodel.core.minddata`, and the cell data has moved to positive flags, so this file has to follow both changes or it no longer compiles. I'm only changing the package in the import, not the type, so the panel's uses of ElementTypeData stay the same.

When I flip the flags I have to invert the values, not just rename them. `disabled = false` becomes `enabled = true`, and `hideArrow = false` becomes `showArrow = true`. If I keep false, the order cell turns disabled and loses its arrow without any error. The other places that fill in this cell data probably need the same inversion, so that still needs checking. A test should confirm that the order cell is enabled, shows its arrow, and still reacts through its delegate.